When a 10-character vehicle loan is renamed, the profile stores its nickname as "nickname,obligorValue". The dashboard and the vehicle-account list in Settings can show that raw string, obligor value and all, where they should show only the name the user typed. Both screens should show just the nickname, and the tests should check each screen.

Today, besides the saved nickname, the renaming test only checks that the first dashboard row's texts contain "Family car". A row reading "Family car,<obligor>" also passes that check, so the bug goes unnoticed. The dashboard presenter's payment-models branch sets the label from the stored nickname whole. Its comment says only the other account-details branch splits it at the comma. The presenter behind the vehicle list does the same. So the cause is the stored "nickname,obligorValue" form reaching the label without being cut. In both presenters I'll take the part before the first comma, the same way the other branch already does. That matches the existing convention and avoids a new stored format.

For the test, I'll assert the accountName TextView on dashboard row 0 exactly, allowing only a trailing " >" chevron. I'll also open Settings from the dashboard and assert that the vehicle list's label at position 0 is exactly "Family car". To do that, I'll pull the click-through from the dashboard into a settingsList helper that vehicleAccounts also uses. A nickname that itself contains a comma would be cut short. The stored format already carries that limit, so I accept it.